VerificationFormFragment's configure method takes its callback as a type named `a_2` from the package `e.e.a.e`. That name says nothing about what the callback is. It should use the project's readable consumer type, the same one the card code is moving to, so callers and implementers can tell what they are passing.

Today `configure` accepts an `e.e.a.e.a_2` and hands it unchanged to `MvpHelper.configure(this, action)`. What that type means is unclear from its name. Related code such as `BankCardErrorConsumer` is moving from `a_2<Context>` to `com.bratavik.android.function.Consumer<Context>`. This points to `a_2` being the single-argument consumer, so the fragment signature should follow. The body stays a plain delegation, and only the import and parameter type change.

`MvpHelper.configure` and the interface this fragment implements, which probably declares `configure`, must accept the same `Consumer` type, or the override stops compiling. Any subclasses or callers passing an `a_2` also need updating. The parameter stays a raw type, as before. Adding a generic argument would mean checking what `MvpHelper` expects, so I leave that alone. A compile of the module is the main check. A small test could also confirm that `configure` passes the same action and this fragment to `MvpHelper` and returns its result.